When auto-sync with Dropbox is on, opening the notes list starts a sync in the background behind a wait dialog. Once that sync has imported the notes from Dropbox and the dialog closes, the list can still show what was there before the sync, not the notes that were just brought in. The user then sees a stale list until they leave and return. After the startup sync finishes, the list should show the imported notes in their proper order. A regression test should reproduce this timing reliably.

On start, the list activity checks the ISAUTOSYNCDROPBOX preference and the ISDROPBOXSYNCON flag in CURRENT. If both are set and an account is linked, it hands the sync to a worker thread and shows a wait dialog. The list adapter is filled during setup. The worker converts the files in the Dropbox folder into records. Whether anything refills the list after the worker finishes probably depends on a race. If the worker runs quickly, the first fill may already see the new records and everything looks fine. If the list is drawn first, it keeps the old rows. That explains why the fault is intermittent rather than constant.

A test that just builds the activity and waits would pass or fail depending on thread timing, so it has to force the bad ordering. The worker's first preference read goes through ContextImpl, which synchronizes on the ContextImpl class. If I hold that class lock while calling setup, the worker stalls at that read until the list has been populated from the pre-sync data. Then the lock is released and the sync proceeds. After that I poll with a bound of 500 iterations, sleeping 10 ms each and idling the main looper, until the latest dialog is no longer showing. That lets the worker's completion post back to the main thread. I avoid a fixed sleep, and I avoid waiting forever if the dialog never closes.

The setup installs two notes, "a" and "b", and links Dropbox through a throwaway activity. It then writes x.txt, y.txt and z.txt into the dropbox folder under the files directory. After the dialog closes, the list must have three children, and the first row's tlltv1 must read "x". That pins both the refresh and the ordering, and shows the stale "a"/"b" rows are gone. The test needs imports for Activity, java.nio.file.Files and ShadowDialog. The fix in the list activity itself, which should refill the list when the sync completes, still needs a look.